When an editor screen is destroyed, for example by going back from the share screen, the apply dialog can still be on screen, and the progress dialog can reappear after the fragment is gone. Dialog windows should not outlive the editor fragment.

BaseEditFragment.onDestroy today dismisses dialogProgess and the exit dialog if they are showing, but it does nothing with dialogApplyMark, so that window can stay attached after the fragment is destroyed. There is a second problem. When the exit dialog is dismissed, its dismiss listener runs later. If processing is still flagged at that point, the listener probably shows the progress dialog again, after onDestroy has already dismissed it. The fix is to call setProcessing(false) first, then dismiss dialogApplyMark the same way as the others.

I am clearing state rather than detaching the exit dialog's listener, because that keeps the existing listener behaviour and only removes the reason it would reopen progress. I still need to check that setProcessing(false) does nothing harmful during teardown. A test should go back from the share screen, land on the crop screen, and leave no leaked or reopened dialog.